When a minutes search is restarted, a refresh of an item that was started before the restart can still land and change an item that is no longer part of the new results. At the same time, when the same items come back after a restart, their update tracking starts over. Stale results should be dropped, and reused items should keep their refresh ordering across searches.

When a new session starts, the reset block clears `currentSession` and `loadedItems`. It keeps `itemsByUuid` so items can be reused when the same uuids come back, but it clears `itemUpdateCounts`. In the refresh completion path, a result applies only if `itemsByUuid` still holds the same `MinutesItem` instance as the request, and then only if it is the latest count. Because `itemsByUuid` survives the reset, an item from the old session can still match even though it is no longer loaded. Wiping `itemUpdateCounts` makes this worse, since an old in-flight refresh can then look like the latest one.

My fix is to keep `itemUpdateCounts` across the reset, the same way `itemsByUuid` is kept, so older requests stay older. I will also require `loadedItems.containsKey(uuid)` before applying a result, so an item that is not currently shown gets nothing. Clearing `itemsByUuid` instead would lose the reuse it exists for.

Tests should cover two cases. First, a refresh that finishes after a reset, for a uuid that has not been reloaded, must not apply. Second, when the uuid is reloaded, an older in-flight refresh must still lose to a newer one.